When the sticker detail screen receives image data that is not valid Base64, or valid Base64 that is not a decodable image, the conversion either throws or hands a null bitmap to the success callback. Bad data should be reported as a failure instead.

Right now convertToBitmap calls Base64.decode on the incoming string and passes the bytes to BitmapFactory.decodeByteArray, then always calls callback.onSuccess. This goes wrong in two ways. Base64.decode throws IllegalArgumentException on malformed input, and that exception escapes the method. And decodeByteArray returns null when the bytes are not an image, so onSuccess receives a null bitmap, which will probably break whatever the caller does with it.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. decodeByteArray then returns null for it, so both failure cases reach one null check. If the bitmap is null I call callback.onError(TaskError.TASK_EXECUTE_FAILED), otherwise onSuccess. Reusing the existing error code keeps the callback contract unchanged. A test should cover three inputs: invalid Base64, valid Base64 of non-image bytes, and a real encoded image. The first two must reach onError, and only the third should reach onSuccess, with a non-null bitmap.